The parameter names in the ContentProvider interface, such as paramGeneratorContextImpl, only repeat the type and say nothing about the role. They should read as plain, meaningful names, so the interface is easier to read and implement. Nothing about how it behaves should change.

ContentProvider declares isApplicable, getText and getTextLines, and each takes a GeneratorContextImpl named paramGeneratorContextImpl. The name repeats the type and shows up in generated docs and IDE hints for implementers. The Javadoc already speaks of "the generator context", so I'm renaming the parameter to context. The same clean-up is going through the related classes, such as ExpressionValue and FilteredElement, and they use context for this type too, so the naming stays the same across the code.

Parameter names in an abstract interface are not part of the signature. Implementers keep compiling whatever names they use, and callers don't change. getSeparator takes no argument and stays as it is, and so do the throws GeneratorException clauses. I'm not changing any types or return values, since that would go beyond a naming clean-up. No new test is needed beyond a build that compiles cleanly and the existing suite passing unchanged.